On the trivia question screen built with ConstraintLayout, the bottom app bar sits directly under the question list instead of at the bottom of the screen. When the list is short or long, the bar moves around. The bar should stay pinned to the bottom, and the list should fill the space between the two bars.

Right now the content composable links its top to topAppBar.bottom and its bottom to bottomAppBar.top. The bottom bar's only constraint is top.linkTo(content.bottom), so the two form a loop and nothing ties the bar to the parent. The content keeps its wrap-content height, so the bar just follows wherever the list happens to end. The comment there even says that is the intent, but it is not the behaviour we want for a bottom bar.

The fix has two parts. I anchor the bar with bottom.linkTo(parent.bottom) and drop the link to content.bottom. Then I give the content height = Dimension.fillToConstraints, so it stretches between the two bars and the LazyColumn scrolls inside that box rather than pushing the bar down. This needs an import of Dimension. I also rewrite the bar's comment to match. A UI test should check that the bar's bottom matches the screen bottom for both a short list and a long one, and that the list does not overlap either bar.